The event bus in BusHolder refers to RxJava through short, unclear names such as f_2 and a_2, and it calls methods such as a_ and b. This makes the bus hard to read and maintain. It should use the standard RxJava types and method names so it reads clearly and compiles against the real library, with its behaviour unchanged.

Right now the Bus inside BusHolder keeps its subject as io.c.i.a_2<Object>, built with a_2.b(). getEvents returns it as f_2<Object>, and post calls subject.a_(event). From how they are used, these look like a publish subject, an observable, its factory, and its emit call. The names are unclear, though, and nothing in the file says what they are. I want the plain io.reactivex types: PublishSubject.create() for the field, Observable<Object> as the return type of getEvents, and onNext in post. The doc comment says each Bus has its own subject, and publishers and subscribers must share one Bus instance. That meaning stays the same.

The return type of getEvents changes, so any caller that subscribes or chains on f_2 probably needs the same renaming. I still have to check those callers. A small test should post an event on a Bus and check that a subscriber to getEvents on the same instance receives it. It should also check that a subscriber on a different Bus instance does not.